The payment conversion in PaymentResponse no longer builds against the reshaped shared helpers. The address conversion helper now lives in another package, and requireNotEmpty is now a plain function that takes the value as an argument. Converting a payment response into a CustomerPayment should build again and behave exactly as before.

Today toCustomerPayment imports toAddressOrNull from com.miroro.grocery.schema.transformer. It checks id and card.last4 with the extension form, as in id.requireNotEmpty { ... }. Across the project, toAddressOrNull is now imported from com.miroro.grocery.service.session.v4, and callers pass the value to requireNotEmpty directly. The new customer transformer already writes requireNotEmpty(cardInfo?.last4Digits, ...). So the fix is to import toAddressOrNull from its new package and call requireNotEmpty(id) and requireNotEmpty(card.last4) with the same lambdas. I could add a small extension shim instead, but that would keep two call forms for one helper, so I use the form the rest of the code now uses.

The messages "Payment: id cannot be null" and "Payment: last four digits cannot be empty" stay word for word. The card-type logic after these checks also stays as it is: an unrecognised subtype becomes UNKNOWN and still requires an expiry and a billing address. I still need to confirm that the function form of requireNotEmpty treats null and empty input the way the extension did. A test should check that an empty id and an empty last4 each throw with their message. It should also check that a valid payment still converts with its billing address.